The TargetLink converter still talks to block and element attribute lists through the old calls for adding, looking up and removing a parameter by name. It also uses its own TargetLink-specific "no default" constant, and it copies the source attribute's "kind" when it builds the converted TargetLink parameter. The rest of the model code now uses one shared vocabulary for parameter lists and one shared default-origin marker, so this converter no longer fits. It should use the same calls and markers as everything else. Converted TargetLink data must still come out the same as before.

The converter pulls TargetLink data out of a model in several ways. It finds a "$TL$…$TL$" span in a description, parses it, attaches it as a "TargetLink" NamedParam and replaces the span with "[TargetLink]". It turns a TL3+ value that parses as a CellArray or MapValue into a TargetLink parameter. In migratePre8 it reads the MaskVariables and MaskValueString pair. It collects per-name data through extractParameter, which removes each source attribute after copying it, and merges the result into an existing TargetLink MapValue or creates a new one. Each of these steps goes through getAttribute, addAttribute or removeAttribute on the attribute list. Every other synthesized parameter is tagged with TlDefaults.NONE, and in the TL3+ path the new parameter gets valueAttr.getKind().

The parameter-list API has been unified across the model classes. Function now calls getAttributes().add and attributes.getParam, Line uses getOrder() where it used getFlags(), and StateflowElement tags its synthetic "mapping" parameter with ParamOrigin.DEFAULT. This converter is one of the remaining callers of the old names, so it has to move to add, getParam and removeByName. Its origin argument becomes ParamOrigin.DEFAULT for parameters it invents and valueAttr.getOrder() for parameters derived from an existing attribute.

I could add thin compatibility methods on the list, or keep TlDefaults.NONE as an alias of the shared constant. That would keep two vocabularies alive and invite the same drift again. A converter-private default marker also makes no sense once every other synthesized parameter uses the shared one, so I am replacing the calls outright.

The parts that need care are semantic, not naming. getParam must still return null for a missing name, because migratePre8, the TargetLink merge and extractParameter all branch on null. That needs a check in the list implementation. removeByName needs a look too: if a name can appear more than once, it should match what removeAttribute did, so extractParameter removes exactly what it removed before. In the TL3+ path, passing valueAttr.getOrder() keeps the converted parameter where the original value attribute sat, which is what getKind() was there to carry. Line's split of Src and Dst follows the same pattern, copying attr.getOrder() onto the derived SrcBlock and SrcPort. The merge branch still casts the existing TargetLink value to MapValue and puts NamedParam entries tagged DEFAULT, so a TargetLink that holds something other than a map would still fail at the cast. I am not changing that behaviour here.

Other subclasses of this base, and other converters, probably still call the old names and need the same treatment. I will search for the remaining uses of addAttribute, getAttribute, removeAttribute and TlDefaults before removing them.

Tests should pin down the following. A description containing a $TL$ span ends up with "[TargetLink]" in place of the span, plus a TargetLink parameter with the default origin. A TL3+ cell-array value and a TL3+ map value each yield a TargetLink parameter whose order equals the source attribute's order. A block missing either MaskVariables or MaskValueString is left alone by migratePre8. extractParameter removes the named attribute from the element after copying its value. When a TargetLink map already exists, merged keys end up in that map and no second TargetLink parameter is added.